The system properties that override backend endpoints all carry a "nagez." prefix: the API base, the chat server, the maps host and the socket server. That prefix is a leftover project name. It means nothing to anyone configuring the app or its tests today, and it is easy to get wrong. We want every endpoint override to use a neutral "app." prefix instead (app.api.url, app.chat.url, app.maps.url, app.socket.url), applied the same way across the app and its test harness. The defaults must not change, and pointing tests at local servers must keep working.

Right now Repository reads "nagez.maps.url" in getPlacesIdFromLatLng and getDistanceTwoPoints, and "nagez.chat.url" in getChatDetails and uploadImageToSocket. If the property is unset, each call falls back to a hard-coded default host. ChatSocket reads "nagez.socket.url", ApiClient reads "nagez.api.url", and PicassoClass builds its static map URL from "nagez.maps.url". On the test side, AppTestRunner sets all four properties to the shared local backend. NetworkLayerTest saves the maps property, overrides it with its MockWebServer address, later swaps in a refused port, and restores the saved value afterwards. These keys are plain strings. If I rename a key in one place but miss another, nothing fails at compile time, and the code quietly falls back to the real default host.

I'm keeping this a straight string rename instead of pulling the keys into a shared constants holder. The code already reads each property inline next to its URL, and the task is only about the name. Introducing a constants holder would touch more structure than the task asks for. The default values and everything appended after them (paths, query parameters, the placeholder API key) stay byte-for-byte the same. Only the key string changes. I also won't keep the old "nagez." keys as a fallback. Dual lookup would prolong exactly the confusion we want gone, though any external build or CI configuration that passes the old names probably needs a look.

The point that needs care is coverage. Every reader and every writer must move together, including Repository, ChatSocket, ApiClient, PicassoClass, AppTestRunner and NetworkLayerTest, and likely other files still to be found. A search for any remaining "nagez." occurrence is the check. ChatSocket.URL and ApiClient's Url are static finals, so the test runner has to set the new keys before those classes load. It does this in its constructor. The existing tests should pin the behaviour down. If NetworkLayerTest's requests land on MockWebServer and the refused-port case still fails as expected, the maps key is renamed consistently between the test and the Repository calls it makes. The suites that run through AppTestRunner cover the other three keys.